When the old phone is locked while plugged in, starting the transfer service stalls because it waits for the MTP session before the start finishes. A user who allows USB access in the system dialog also has to wait for the service to be started again before anything connects. The service should start at once even with a locked phone. It should connect without further action once the phone is unlocked or permission is granted.

Today the service tests assume the session is open the instant `create()` returns: `assertTrue(service.isConnected())` right after building the service. In the permission path the test calls `controller.startCommand(0, 1)` after `Cable.answerPermission(true)`, because only a fresh start command opens the session. That means opening the device runs synchronously on the start path. A locked device can make that open block or fail, and then it holds up the start. I want the session to open off the start path and retry until the device answers. The USB permission broadcast itself should trigger the connection, so no second startCommand is needed.

The tests should stop asserting immediate connection and wait for it with `waitTicking("the MTP session") { service.isConnected() }` in both existing cases. The permission case should drop the extra startCommand. A new test locks the fake device with `ShadowMtpDevice.setLocked(true)` and checks that `create()` returns in under 2000 ms with no connection. It then unlocks the device and waits for the session. The unplug case must still end with `isConnected()` false and no metadata file, so the background retry has to stop on unplug. The shadow probably needs the lock switch added, and the retry should also not run after the service is torn down.